The identify-code dialog stores a field called `account` and takes it as a constructor argument, but the value is actually an app id. It goes to `AppObject.findByAppId` and as the first argument to the `UDBService` calls for refreshing the picture code and for the password, SMS, hardware-token and mobile-token logins. Because the dialog also holds `yyAccount`, the name `account` invites confusion about which value is the user's account and which identifies the app. Please give the field, the constructor parameter and the comments names that say what the value really is. Behaviour must not change.

Today `IdentifyCodeDialog` receives a string in its constructor and keeps it in `account`. Every use of it treats it as an app identifier. `setType` sends an SMS code immediately for the SMS type, but only when `AppObject.findByAppId(account)` returns something. `onClick` ignores every tap, cancel included, unless the same lookup succeeds. `refreshPicCode` passes it to `UDBService.INSTACNE.refreshPicCode`. The four login branches pass it as the first argument, ahead of `yyAccount` and `yyPassword`.

The problem is naming, not logic. With `account` next to `yyAccount`, a reader or a caller can easily assume `account` is the user's login name and pass the wrong value. The existing doc comment on `setType` and the inline comment in `onClick` repeat `findByAppId(account)`, which keeps the mismatch alive.

I will rename the field and the constructor parameter to `appId`. That matches the lookup method it feeds and fits the existing `picId` naming. I will update the two comments that mention the lookup so they stay accurate. I considered keeping the field and only documenting it, but a comment does not stop someone writing `new IdentifyCodeDialog(ctx, userAccount)`. A parameter name that shows up in IDE hints does more. I am not renaming `yyAccount` or `yyPassword`, because they already say what they hold.

The constructor signature keeps the same type and position, so callers compile unchanged. Still, I should look over the call sites to make sure each one really passes an app id and not a user account. If one does pass an account, that is a separate existing bug the rename would expose, and it would need its own fix. Nothing else in the class reads the old name. Each occurrence in `setType`, `onClick`, `refreshPicCode` and the login switch moves to `appId`, and the null-check guards behave as before.

Since behaviour is meant to be identical, the useful tests are regression checks. When the constructed id resolves through `findByAppId`, the SMS type should trigger a send and taps should be handled. When it does not resolve, taps should do nothing and no SMS should be sent. For each login type, the matching `UDBService` method should get the constructed id as its first argument, followed by `yyAccount` and `yyPassword`.